The trend widget settings screen saves its style choices through a PrefsHelper method that no longer exists. The preferences helper is being consolidated under one package with one set of method names. Tapping "done" should still store the top and bottom text size and colour under the same keys that onCreate reads. That way configured widgets keep their chosen look.

When btn_done_set is clicked, the activity writes four ints through PrefsHelper.getInstance().saveInt: the top size and colour, and the bottom size and colour. The keys are "trend_widget_t_s", "trend_widget_t_c", "trend_widget_b_t" and "trend_widget_b_c". It then stores the widget's nation value of 89999999L and returns the app widget id in the result intent. The rest of the project is moving PrefsHelper to app.prefs and unifying its accessors: getGlobal becomes getInstance, get becomes getValue, setValue becomes putBoolean. So saveInt no longer matches the helper's API, and the int writer is probably named putInt now. I'll rename only the call. The argument order (value, context, key) and the getInstance() accessor stay the same.

The keys must not change. The comment notes that "trend_widget_b_t" for the bottom size is exactly what onCreate reads, and TrendWidget likely reads these style preferences too. Tidying that key would silently reset existing widgets. I should check that this file imports the new PrefsHelper package. A test should confirm that each of the four values read back under its key after done is pressed, and that the widget row still gets 89999999L.